When saving the gateway contact numbers, leaving the first phone field empty throws away whatever is in the second and third fields. For example, "", "222", "333" saves as an empty contact. Every non-empty number should be saved, joined with ";", whichever fields are blank.

Today OnClickSave starts deviceContact from editPhone1. It appends editPhone2 and then editPhone3 only when that field is non-empty and deviceContact is already non-empty. The second check decides whether a number is kept at all, not just whether a separator goes in front of it. So an empty first field leaves deviceContact empty, and both later numbers are skipped. The existing comment even describes this as the behaviour.

I want each later field's inclusion to depend only on whether that field has text. The "already non-empty" test should only decide whether to add the ";" first. Splitting the condition this way keeps the structure close to what's there. It also avoids a leading or doubled ";" for combinations like "", "222", "333", which should give "222;333", or "111", "", "333", which should give "111;333". All three empty still gives "". The comment needs rewriting to match.

A test should cover each empty/non-empty combination of the three fields. I'll also check the code that reads deviceContact back to confirm it tolerates a value that doesn't start with the first field.